The attention presenter, and several sibling presenters, build each request through short, unclear names for the threading and subscription steps and for the returned subscriber type. It is hard to tell which scheduler the work runs on, where results are delivered, or what is handed to the subscription bookkeeping. The code also depends on those names resolving at all. I want each request chain written in plain, standard RxJava 2 terms: background work, main-thread delivery, and a disposable result. The callback behaviour must stay exactly as it is, so the presenters read clearly and build directly against the library.

Each private builder in AttentionPresenter2 takes a model call (requestSave, requestList or requestDetail), chains `.c(efa.b())`, `.a(dei.a())` and `.f(new RrsBaseDisposeSubscriber<BaseResultData>(application) {...})`, and returns an `efo<BaseResultData>`. The public methods pass that to addSubscription. From their position, the two middle calls are probably subscribe-on and observe-on, and `f` probably subscribes and returns the observer. But the names themselves say nothing, and that is the problem. Anyone reading or changing this code has to guess the threading.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and make the return type `DisposableObserver<BaseResultData>`. That needs three imports. I'm keeping each chain inline instead of pulling the scheduler pair into a shared transformer. The same pattern repeats in RentalListPresenter, NumOwnerPresenter, RentalNumberPresenter and ListPresenter3, and I want a mechanical, easy-to-review change across all of them, not a new abstraction. The anonymous subscriber bodies stay as they are. doNoNet, the success path to showSave and the other view methods, and the repeated hideLoading calls from doFailure, doError and doFinally all stay the same, so the view contract in the Javadoc still holds.

A few things need a look before this compiles cleanly. RrsBaseDisposeSubscriber has to extend DisposableObserver, or at least be assignable to it, so that subscribeWith returns the declared type. The model methods must return an Observable, not a Flowable, because a DisposableObserver cannot subscribe to a Flowable. addSubscription must accept a Disposable or DisposableObserver. In NumOwnerPresenter the raw `efo` subscriber becomes a raw DisposableObserver, and its onNext cast still relies on model.delete emitting BaseResultData. The project build also needs RxAndroid on the classpath.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should drive each builder with a stubbed model and check four things: success reaches the right view method, failure and error each call hideLoading, the no-network path shows the toast, and the returned observer is registered through addSubscription and ends up disposed.